Renaming a conversation from its details screen, by tapping the header name or the name row, shows the new title at once, but the title is not saved to the messages database. It is lost once the screen or app reloads. The custom title should last.

When the user confirms a non-empty title, ViewActionListener sets conversation.title and marks usesCustomTitle as true. It then runs DispatchTask(18, activity) to refresh what is on screen. Those changes live only on the in-memory conversation object. Nothing writes them to the messages database, so the next load probably rebuilds the conversation from stored data and the old name comes back. An empty title is ignored, and that should stay so.

I plan to call ContextHelpers.insertOrUpdateConversation(activity, conversation) after the fields are set. I will run it through TaskExecutor.execute so the database write stays off the main thread, and I will leave the immediate refresh as it is. Because the write is in the background, the on-screen refresh may finish before it. That is acceptable because the screen reads the in-memory object. A test should rename a conversation, wait for pending work to settle, and then check that the stored conversation has the new title with the custom-title flag set.